The bad-response error in CodedIllegalStateException is built from an app-local payload type rather than the HTTP client's real response. It also trims the credential id in the category-visibility message through a helper whose name makes its behaviour unclear. Callers that hold a Ktor HttpResponse should be able to raise the code-3 error directly, and the credential message should plainly show the id's last eight characters.

Today the code-3 constructor and badResponseMessage take a ProviderPayload. The message they build is "Bad response: " followed by the object, then the cached response text in quotes. The argument names checked by checkNotNullParameter are already "response" and "cachedResponseText", so the parameter was always meant to be the HTTP response. I am changing both signatures to io.ktor.client.statement.HttpResponse and swapping the import. The message format and code 3 stay as they are. Any call site that still passes a ProviderPayload will need updating, and I still need to find those. I am not wrapping the response in an adapter because it would add a layer for no benefit.

In the credential branch, c9.n_2.g1(s) gives no hint of what it does. I am replacing it with kotlin.text.StringsKt.takeLast(s, 8) so the message visibly shows at most the last eight characters. Ids shorter than eight come through whole. A test should check that the bad-response message embeds the response's toString and the quoted text, and that the credential message shows the id's trailing eight characters, including the case of a short id.